The help and privacy screen, like several other screens, calls its null checks through a helper class named `e_2` in a package named `V2`. Its methods are single letters (`d`, `e`, `i`), so nothing at the call site says what each check does or what failure it reports. A reader has to open the helper to tell a parameter check from an expression check or from an uninitialized-binding throw. I want these call sites to read plainly, with the same descriptive runtime helper naming used across the app. Behaviour must stay exactly the same.

In `onCreate`, the help activity inflates `ToolbarWebBinding` and checks the result with `e_2.d`. It checks `binding.root` the same way and checks each `getString` result for the help and privacy file paths. Whenever `this.binding` is read back as null it calls `e_2.i("binding")` followed by `throw null`. `onOptionsItemSelected` checks its `item` parameter with `e_2.e`. The logic is sound. The problem is readability: the letters hide three different kinds of check. `d` takes a label and a value from an expression. `e` takes a parameter name and value. `i` reports a lateinit-style property that was never set.

I will import `app.runtime.Intrinsics` in place of `V2.e_2`. Each call maps one-to-one: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. The argument order (label first, then value) and the message strings stay as they are, so any failure text stays the same. The `throw null` after each uninitialized-access call also stays, because the compiler still needs to see that path end. I am renaming calls rather than inlining `Objects.requireNonNull` or plain ifs. Those would change exception types and messages, and they would differ from the other screens. `PrefsActivity` gets the same treatment, including `b` becoming `checkNotNull`, and `ChooserResultHandler` and `VocabularyAdapter` get the same renaming of their single-letter calls on `Intrinsics`. The risk is mapping a letter to the wrong method, so I will map them strictly by the evidence above.

The remaining files still calling `e_2` need a look, and the old class can only go once nothing imports it. A test should start the activity with and without the `privacyPolicy` extra and assert that the web view loads the matching file path. It should also confirm that `onOptionsItemSelected` finishes only for `android.R.id.home` (16908332). Failure messages for a null parameter should match what they were before.